On the pricing screen, if a premium user pages to the last monthly plan card (TopUp) and then switches to the Yearly tab, the screen does not show the yearly plans' first card. Switching tabs should always open on that tab's first plan, with its own price.

The pricing screen has Monthly and Yearly tabs and a card carousel paged with icon buttons. The carousel position probably survives a tab change, so the Yearly tab opens at whatever index the Monthly tab had reached. If the yearly list is shorter, that index may not exist, and the stale TopUp card or an empty slot may remain. I intend to reset the position to the first card whenever the tab changes. I prefer that to clamping the old index to the new list's last card, because a fresh tab should start at its first plan and not at an arbitrary one.

The test will open as premium and choose Monthly. It then presses the first icon button once, which is probably "previous" and should do nothing at the start. Next it presses the second icon button twice to reach TopUp and waits until TopUp shows. After tapping Yearly it must see "Standard Yearly" and "₹ 4999", and TopUp must be gone. That checks both the reset and that no card from the old tab lingers.